The voice chat proxy misbehaves in three ways. Remote and local volume callbacks can arrive at the same time, and then handlers get duplicate or corrupted volume events, or the app crashes. If publishing is stopped before a failed publish-info lookup reports back, the error path starts publishing anyway. Starting playback again for a user who already has a player drops the old player without stopping or releasing it, so it keeps playing and holds its resources. Volume events should reach each handler once, a stopped publish should stay stopped, and replacing a player should shut the old one down.

Handler dispatch works like this. Under handlersLock the current handlers are copied into the shared pendingHandlers scratch list. The lock is then released, the copy is iterated, and the list is cleared. The field comment relies on the list being "filled, iterated and cleared within one notification". That holds only if notifications never overlap. Volume is reported from two places: onAudioRenderVolume in the remote render callback, and the capture callback that reports every 50th frame (captureCount % 50). These probably run on different SDK threads. If they overlap, one of them calls addAll or clear on pendingHandlers while the other is iterating it. The result is a ConcurrentModificationException, handlers called twice, or handlers skipped.

For those two volume paths I will copy the handlers into a local ArrayList inside the lock and iterate that copy. Holding handlersLock for the whole callback is not an option. The design exists so that a handler, like the leave handler, can remove itself mid-callback, and iterating handlers directly would break when it does. A per-call copy keeps that property and gives each dispatch its own list. The other dispatches keep using pendingHandlers. I am assuming they run on a single thread, and that still needs a look. I will update both field comments to say some dispatches use a local list. Clearing the local list afterwards is not needed, but it does no harm.

The getPublishInfo onError path calls setLiveRole(true) and startPublishInternal() without looking at isPublishing, and its comment says so outright. If the caller stops publishing while the lookup is in flight, the late error brings the stream back. I will return early when isPublishing.get() is false and correct the comment to say publishing starts only while the flag is set. One edge case: on that early return the completion is not invoked. A caller that has already stopped probably does not expect it. I will keep the log line before the check so the error is still recorded.

In the start-play path, a new player is registered under baseUid inside playersLock, but players.remove(baseUid) throws away the previous entry. A second start for the same user leaves the old HYLivePlayer running and unreleased. I will take the removed player and call stopPlay() and then release() on it before putting the new one in. These calls run under playersLock. If stopPlay or release can call back into code that takes playersLock on another thread, that could deadlock, so I need to check those paths. I also need to confirm the caller never passes the same instance that is already registered, because that player would be released and then put back.

I am not changing how the volume value is computed. Only the list a handler is called from changes. The pendingHandlers field and its other uses stay as they are.

Tests should fire the render and capture volume callbacks from two threads in a loop with several handlers registered. Each handler should get exactly one event per dispatch and nothing should throw. Another test should stop publishing, then trigger onError, and check that setLiveRole and startPublishInternal are not called. A last test should start playback twice for one uid and check that the first player was stopped and released and the map holds only the second.